Logging calls across the app go through LogUtils with several differently named methods for what is the same kind of message: log, debug, logDebug, info, logInfo. This inconsistency makes calls harder to read and search. Every call site should use one short, consistent name per log level.

In this detail fragment, the three LogUtils calls all use LogUtils.log. One reports a missing detail. One dumps the collected imageUrls. One records the exception that drops the image pager. Elsewhere the same debug-level intent is spelled debug or logDebug, and info-level messages are spelled info or logInfo. The cause is simply that LogUtils exposes several aliases. I settle on the short Android-style names, d for debug and i for info, because they match what android.util.Log users already expect. Each of these three messages is diagnostic, so all three become LogUtils.d.

The tags and message text stay exactly as they are, and so do the surrounding try/catch blocks. Only the method name changes. The other fragments and activities need the same rename, and I still need to check that LogUtils really defines d and i before any old alias is dropped. There's no behaviour worth testing beyond a successful compile and a search that turns up no remaining calls to the old names.